Two comments in the Koin view-model factory give the wrong parameter order. The `BitreaderDetailViewModel` case says it expects `PickerCallback` at index 0 and `Bundle` at index 1, like cases 4 and 6. The code actually reads `Bundle` at 0 and `PickerCallback` at 1. The `TorbeliaSettingViewModel` case also lists case 8 as a mismatch. Anyone who trusts these comments when writing or changing a caller will pass the parameters in the wrong order. I want the comments to state the real order. Runtime behaviour must stay the same.

The factory is one `invoke` that switches on a case number. Each branch casts the receiver to a Koin `Scope` and the argument to a `ParametersHolder`, then builds a view model. Positional parameters are pulled with `elementAt(index, KClass)` and everything else with `moduleScope.get`. Two of the branches that pull both a `Bundle` and a `PickerCallback` are at issue: the `TorbeliaSettingViewModel` case and the `BitreaderDetailViewModel` case. Both read `Bundle` at index 0 and `PickerCallback` at index 1.

The comment on the `BitreaderDetailViewModel` case says the opposite. It claims callback at 0 and bundle at 1, "same index layout as cases 4 and 6". The comment on the `TorbeliaSettingViewModel` case repeats that error from the other side: it groups case 8 with 4 and 6 as "not matching". So the code is consistent and only the comments are wrong. The cost is real anyway. Someone reading case 8 could write `parametersOf(callback, bundle)` at a call site, and the cast applied to the `elementAt` result would then fail when the view model is resolved.

I could instead make the code follow the comment and swap the indices in case 8. I don't want that. That branch builds `BitreaderDetailViewModel`, and its caller, probably `BitreaderOverviewFragment`, most likely passes the bundle first. That is worth confirming before I write it into the comment. Swapping the indices would break a working injection to match a note that was simply wrong. So the fix is to correct both comments and leave the code alone. Case 8 now names cases 5, 7 and 10 as sharing its layout. Case 5 moves 8 into its matching list and keeps 4 and 6 as the exceptions.

The new text makes claims about cases 4, 6, 7 and 10 that I am not changing. I should reread those branches so I don't trade one wrong cross-reference for another. In particular, 4 and 6 should really take the callback first, and 7 and 10 the bundle first. I also want to check that the constructor argument order for `BitreaderDetailViewModel` is irrelevant here. Only the `elementAt` indices decide what callers must pass, and the comment should talk about those indices, not constructor position. Nothing else needs editing, since no logic, signature or string changes.

A test should resolve `BitreaderDetailViewModel` and `TorbeliaSettingViewModel` through Koin with the parameters given as bundle then callback, and expect both to build. A reversed-order call for case 8 should fail on the type check. That pins the layout the comments now describe, so any later swap of indices shows up in a test.